Tests that open the launcher as the home screen leave those home activities alive after the test ends. Leftover launchers can leak into later tests in the same run and make results depend on test order. Each test should end the home screens it opened.

This widget-resize test has no teardown. It builds its home screen through helpers like startHome and layoutWindow, lets launcher work run with idleLauncherWork, and then simply returns. Whatever Launcher it started probably stays created. Robolectric probably reuses the environment between tests, and the launcher's shared app state likely keeps references to the old activity. A later test could then see a stale launcher or its pending work. The same gap exists across many test classes, in both Kotlin and Java.

I could add an @After method to every class, but that copies the same cleanup into a dozen places. Instead I'll write one JUnit rule in the testenv package, EndsHomes. In Kotlin it is attached with @get:Rule, and in Java it is a public final field with @Rule. Because it is a rule, it should tear down even when a test fails partway. It also has to cope with tests that open several home screens, and with worker tests that open none, where it should do nothing harmful. Every test class that starts a home screen, or touches launcher state, gets the rule.

A check should show that once a test finishes, no launcher activity it started is still alive. The suite should also pass when run in any order.